The helper that closes the current dialog is named as if it only closes progress dialogs. In fact it cancels whatever dialog is currently held in `alert`, and its doc comment has to spell out that mismatch. Readers of the payment dialog methods are misled by the name. Give the helper a name that matches its real behaviour, and update every caller and the doc comment, without changing what it does.

Right now `dismissProgressDialog()` checks whether `alert` is non-null and cancels it. It also leaves the field set. Its Javadoc admits that it cancels "whatever dialog alert currently holds, not only a progress dialog". The dialog builders in this class all call it first to clear the previous dialog before building a new layout: the already-in-progress dialog, `showSendImpossibleDialog`, `showPaymentSuccessDialog` and `showErrorDialog`. So at most call sites the thing being dismissed is an earlier alert, and the method name misleads. That is why the comment needs an apology.

I'll rename the method to `dismissDialog()` and trim the comment to say that it cancels whatever `alert` holds and leaves the field set. I considered the alternatives. Adding a separate generic method next to the old one would leave two names for one behaviour. Clearing `alert` inside the method would change semantics, which I don't want in a pure rename. The body stays as it is. The four callers here switch to the new name.

Since no other code file is part of this, I still need to search the project for any other references to `dismissProgressDialog`. If a subclass or a caller elsewhere uses it, that would break the build. The method is package-private, so anything outside this class would have to sit in the same package. There is no behaviour to test beyond compilation. A test that shows a dialog and then another one should still see the first one cancelled.